In the rule settings helper, the code that resolves a rule parameter to its shared common definition first assigns the looked-up element to a throwaway local and then copies it into the variable that is actually used. This makes the lookup harder to read. Tidy it without changing which element is resolved.

Today, when a parameter element carries a refid, it is resolved in one of two ways. In one branch the key is the element's own refid attribute. In the other, parameterId matches that refid, so parameterId is the key. Either way the result of commonConfigurationParameters.get is cast to Element and stored in a local named commonParam. The next statement copies it into confParam, and commonParam is never used again. The local adds nothing and makes the reader look twice to confirm that confParam is simply the looked-up common element.

I want to assign the cast lookup directly to confParam in both places. The lookup keys stay exactly as they are: refid in the first case, parameterId in the second. The null check on confParam below is untouched, so a missing shared entry still yields null and is skipped as before. Nothing else needs to change here. Related helpers that use the same copy-through-a-temporary pattern probably deserve the same tidy-up. A test should confirm that both the refid branch and the parameterId-match branch still return the shared element's value, and that an unknown refid still leaves the parameter unresolved.